Several classes detect the Chinese QWERTY keyboard by comparing the current keyboard id with a bare 1, and the English QWERTY with 0. The meaning is held only in a comment or a method name. The checks should read as named layouts, so that the intent is clear and the values live in one place.

In TwoStroke, isUsingQwertyZh compares ImeContext.getInstance().getCurrentKeyboardId() with 1. Only a comment and the method's name say that 1 is the Chinese QWERTY layout. ComposingCandidatesMgr repeats the same literal in its duplex and error-correction branches, and it uses 0 and 1 for the keyboard logging choice. PopupWindowContainer does the same in showHelpPagesTips. If these ids ever change, every scattered literal has to be found by hand.

I want named constants in one shared utility class, KeyboardParams, and every comparison switched to them. A local constant in TwoStroke would just move the duplication into each class, so I'm not doing that. The values must stay 1 and 0 exactly so that behaviour doesn't change. Once the constant explains itself, the comment in isUsingQwertyZh can go. A test should confirm that isUsingQwertyZh still returns true only for id 1. The logging branch in ComposingCandidatesMgr should still report "ninekey" for every id other than 0 and 1. It is also worth searching the project for other bare-literal keyboard-id checks.